The check-in form misbehaves in several ways. After the user returns from a check-in page it opened, the form stops responding to service updates, so it no longer follows the chosen form of identification. The check-in button sends the request even when the entered identification fails validation. For a configuration such as "DDATE,LNAME", only the departure date is checked and the last name is ignored. The screen can also crash when the date spinner reports a selection without a view, or when the airline list arrives after the view is gone. All of these should be fixed.

The listener problem is the one the flow runs into most. In onViewCreated the fragment registers updateCheckinUI with checkinService. In onPause it calls pauseUpdates and releaseListeners, and onResume only tracks the screen. Once a web view or any other page covers the fragment, the listener is gone for good, and later form changes never reach the UI. The simplest fix is to register the listener again in onResume with setCheckinListener(::updateCheckinUI), so the pairing with onPause holds. I will also correct the onPause comment. I still need to check that registering twice on the first resume, after onViewCreated, is harmless, which it probably is if setCheckinListener replaces the listener rather than adding one.

In the check-in click handler, the submitCheckin calls inside the when over selectedIdentificationType run before validateIdentification. Its result only decides whether the inputs are cleared and a web view is opened, so invalid data still reaches the service. I will compute isValid first and run the when only if it is true. The later branch that depends on isValid can reuse the same value, which also avoids running validation twice.

For a comma-separated initial string, the parsing collects every recognised token into keys but then stores keys.subList(0, 1) for RecLocID, ETicketID and FrequentFlyerID. "DDATE,LNAME" therefore maps to [DD] and drops SN. Each form should get the full keys list. The semicolon branch is separate and I am leaving it alone. Two smaller crashes go with this. The depDateSpinner's onItemSelected declares view as non-null View, but Android can pass null, so the parameter becomes View?. Nothing in the body appears to use view; it calls requireView(). The airline adapter is set in an asynchronous callback that can finish after the view is destroyed, so that assignment should go through the nullable binding and be skipped when the binding is gone.

A test should take the main screen through pause, stop, restart, start and resume, as happens when a page it opened is closed, and let things settle. It should then select another identification form, for example the e-ticket form, enter a number and press check-in, and confirm the request follows that form. Useful further checks are that invalid input does not call the service, and that "DDATE,LNAME" yields both tokens for every form.